The helper in Gu3Activity that logs an activity launch through SafeDK and then starts it has an unwieldy name: a long hex suffix with no clear meaning. It makes the call sites for sending email and opening the settings screen hard to read and search. Give it a short, readable name that matches the equivalent helper in Gu3Bootstrap. Behaviour must not change.

Gu3Activity has a public static helper, safedk_Gu3Activity_startActivity_caa482fcd773955381fa7f98752cbdfd. It takes the activity and an intent, writes a SafeDK log line through Logger.d, returns early if the intent is null, and otherwise starts it. Two places call it. One is the email path, after resolveActivity finds a handler. The other is the settings path inside a try block. The hex suffix is unclear and tells a reader nothing. Gu3Bootstrap has a similar helper with its own suffix, and I am renaming both to safedkStartActivity so they match.

I am keeping it a plain rename rather than merging the two into one shared helper. The parameter types differ (Gu3Activity versus Gu3Bootstrap), so each class keeping its own static method is the smallest change. The log string stays exactly as it is, including the class descriptor, so SafeDK output does not change. Because the method is public, I still need to search the project for any other callers of the old name. A test should check that a null intent still returns without starting anything and that a valid intent still launches.